In the bubble offset confirm listener, the call that applies the offset ratio reaches BubbleSettings through its full package path written inline. Every other type in the file comes in through an import. Make it read the same way, so the class is easier to scan, with no change in behaviour.

Today `BubbleOffsetConfirmListener` takes the progress percentage and applies its complement through `com.rodrigopontes.bubbles.BubbleSettings.setOffsetRatio`, written out in full. It then stores `bubbleOffsetPercent / 10f` under "bubbleOffset" and updates `bubbleOffsetText`. The class comes from another package than the listener's neighbours, which probably explains the inline path. Still, nothing in the file clashes with the simple name `BubbleSettings`, so an ordinary import works. That matches how `AlertDialog`, `DialogInterface`, `SeekBar` and `R` are already brought in.

I'll add the import and shorten the call site only. The arithmetic stays as it is: `1 - (bubbleOffsetPercent / 10f)` for the ratio and the float division that the comment explains. The preference write and the percent label also stay the same. This is a pure readability change, so no new test is needed. Other files may use the same fully qualified form and are worth a look, but I won't change them here.